Several Robolectric test classes each carry their own private login() helper that signs in the test account through UserServiceImpl and stores the tokens with Dto.setTokens. The copies have drifted apart. The one in ScanOrderTest also records the mobile number as the user's name, the way LoginAccountActivity does, while the one in BusinessTest only saves tokens. I want every test that needs a signed-in user to log in the same way as the real login screen, from one shared place, so tests stop disagreeing about what "logged in" means.

BusinessTest has a private login() that calls UserServiceImpl.login with "13800000000" and the MD5 of "123456". It parses the result into AccessTokens and passes them to Dto.setTokens. That is all it does: it never updates the stored User's name, which ScanOrderTest's version does. HomeTabTest and ShakeTest carry near-identical copies. A screen that reads the user's name would therefore behave differently depending on which test class logged in.

I'll move one login into the shared Screens helper, which already holds test utilities like await and hangzhou. It takes a Context and a mobile number, stores the tokens, and sets the name on the stored user the way the ScanOrderTest copy does, then returns the access token because ScanOrderTest needs it for direct service calls. I'm putting it in Screens rather than a base method on TestServer because Screens is already where cross-test screen helpers live and it only needs a Context. Edge case: Dto.getUser may return null in a test that never set a user. ScanOrderTest's copy dereferenced it blindly, so the shared helper must guard against null and only set the name when a user exists.

In BusinessTest both call sites become Screens.login(app, "13800000000"), and the now-unused imports go: Dto, ParseJson, AccessTokens, UserServiceImpl and MD5code. The other test classes get the same treatment. The existing assertions should still pin things down. Before login, favouriting shows "请先登录用户". After login, the collect succeeds and the collects table grows.